The comparator that orders layout nodes by z-index uses the meaningless parameter names obj and obj2, so it is hard to read. Rename them to say what they are, keeping the ordering behaviour exactly as it is. Similar cleanup is happening in the view visitors.

In LayoutOrder.compare the parameters are named obj and obj2. They are cast at once to LayoutNode node1 and node2, and each node's z-index is read through its layout delegate and measure pass delegate. A comment says equal z-index values fall back to comparing the nodes' order. The parameter names tell the reader nothing about which side is which. I am renaming them to first and second so the casts read naturally and match node1 and node2. The same readability pass renames view2 to castView in PredicateViewMatcher and ViewClassFilter.

I keep the raw Object signature and the explicit casts rather than making the comparator generic. The rename is purely cosmetic, and changing the type parameter could affect callers, which would need a look first. Parameter names are not part of the Java method signature, so nothing calling compare has to change. No new test is needed. The existing ordering tests should still pass, covering a lower z-index sorting first and equal z-index falling back to node order.